Typing into the order screens' text boxes misplaces characters. In the cancel-reason box, a key pressed once the 20-character limit is reached lands at the start. In the driver-evaluation box, letters typed after a space end up before it. Typed text should always go at the end.

The cancel-reason watcher caps the text by calling setText with the first 20 characters. That moves the cursor to the start, so the next keystroke is inserted there and the real last character gets cut off. The evaluation and message watchers call setSelection with the trimmed length. After "on " the cursor sits before the space, so "t" produces "ont ". The fix is to put the cursor at the untrimmed end: setSelection(20) after the cap, and the full length in the other two. The counters keep using the trimmed length.

In PassengerOrderTest I simulate real typing by inserting at getSelectionStart rather than calling setText. For cancel, I fill the box with a longer reason so it is cut to 20, then insert "歉". The text must stay exactly the 20-character prefix, because it is appended and then trimmed away. For evaluation, I type "on time" one character at a time and expect it unchanged, which checks that the space stays put. PassengerNewOrderTest gets the same check with "请 准时".